The expandable binders for the holders, such as HolderChat's, extend an unclearly named base class, b_2 from package uf. Readers can't tell what the parent is. Each binder should visibly extend the placeholderview library's ExpandableViewBinder so the code is readable and consistent with the library it uses.

Right now HolderChat$ExpandableViewBinder extends b_2<HolderChat, View> from uf. It calls super(resolver, R.layout.holder_chat, false, false, false) and leaves its expand and collapse hooks empty. The name b_2 says nothing about its role. The same import and superclass appear across the other holder binders too: HolderAddress, HolderGap, HolderMap, HolderLoading and more. So I want the fix applied to all of them at once, not just this one. I'll swap the import for com.mindorks.placeholderview.ExpandableViewBinder and keep the same type arguments. The @Keep annotation, the constructor and the bodies stay untouched.

The main risk is that ExpandableViewBinder may not match b_2 exactly. Its constructor signature and abstract hook names need to line up, or the overrides stop compiling. I still need to check that. After that, any remaining references to uf.b_2 elsewhere should probably go. A test should confirm the binders compile and bind holder_chat, and that toggling still only flips the binder's own expanded state.